After a guide is sent and the service answers, the guide remains in the on-screen cargue list, and its local row is deleted only when the reply is exactly "true". Whenever the send call succeeds, that order should leave both local storage and the visible list, so users don't see or resend it.

Today `onSuccess` in the send-guide callback deletes the local row only when `data == "true"` and `strPedido` is in `_listaGuias`. It never changes `_listaGuias`, so the sent guide stays on screen. I am dropping the string check so any successful reply counts. When the order is in the map, I will delete it from `guiaDatabaseRepository` on `Dispatchers.IO` and also remove `strPedido` from the map. `_sentGuiaResult.postValue(data)` still runs in every case, including when the order is missing and nothing is deleted.

Order matters here. The guide is looked up in `let` before the map changes, so the IO delete gets the real object. The callback probably runs off the main thread, which is why the code uses `postValue`. So I set the new map with a `viewModelScope.launch` on the main thread instead of posting it, the same way scanning's `deleteGuia` does. A test should check three things: after a successful reply, the key is gone from `_listaGuias`; `delete` is called with the original guide; and the result is posted. An unknown `strPedido` should leave the map unchanged and still post the result.